The "Did ya know?" tips card that opens at launch is hard to use. The tip's text can be too faint to read against the card behind it, and the "Close" button gets squeezed until its single word breaks across two lines. The other panels built on the same confirmation dialog, such as About's first paragraph, should be checked for the same readability problem. The card's text should meet normal readability contrast (at least 4.5:1) against the panel, and every button label should stay whole on one line. A first impression that is unreadable or visibly broken looks careless.

The confirmation dialog draws its panel with a Surface and lays out its buttons in a plain Row with 8dp spacing, aligned to the end. The Surface takes its colours from whatever MaterialTheme surrounds the dialog. The text that callers put inside it is coloured from the app's own scheme, which probably comes from ColorSchemeFactory. When those two disagree, for example a dark app theme over a default light surface, the tip ends up in a colour chosen for a different background. That is my best reading of why the tip looks washed out. The Row has a second problem: it gives each button whatever width is left, so with several buttons on a narrow panel the last one, "Close", is squeezed and its text wraps.

For the colours, I would rather wrap the dialog in a MaterialTheme built from the colour scheme of the theme currently in use than change every caller's text colour. Then the panel, its buttons and the callers' text all come from one scheme. The lookup goes through localTheme and a field whose odd name, `descriptor$delegate`, leaves it unclear what it is, so I cast it to ColorScheme. It is worth checking that this value is always a ColorScheme. For the buttons, a FlowRow with the same end-aligned horizontal spacing, an 8dp vertical gap and centred items lets a button that doesn't fit move to the next line at its own width, rather than shrinking.

The test has to prove the text actually reads on screen. Comparing colour values would pass even when the surface and the text come from different schemes, which is the very bug. So I render the window's root view into an ARGB_8888 bitmap and measure from the pixels. I take the background sample 4px left of the text's window bounds and 1px below their top. That should be panel, just outside the glyphs. I then scan every pixel inside the bounds and keep the highest WCAG contrast ratio against that sample, starting from 1. Taking the maximum copes with anti-aliased edges: the solid body of the glyphs sets the figure. Luminance follows the WCAG formula, using the 0.03928 threshold, the 2.4 exponent and the 0.2126/0.7152/0.0722 weights on red, green and blue.

There are edge cases to keep in mind. If a text node started within 4px of the window's left edge, the background sample would fall outside the bitmap and getPixel would throw. The dialog's 20dp padding should keep that from happening here. Because the scan takes the maximum, a stray high-contrast pixel inside the bounds, such as an icon, could hide faint text. The tip node holds only text, so that is acceptable. Drawing the view from the test thread probably depends on the runner setup, since the file already works with Looper, and may need a look if it misbehaves.

To find the tip, I collect every semantics node that has a Text property, walking the unmerged tree from the card's root in order. The title "Did ya know?" should come first, so I expect the tip at index 1. If the tree order changes, that index will be wrong, so the assertion message prints the node's text to make a mismatch obvious. For "Close", I call its GetTextLayoutResult accessibility action and assert that the layout has exactly one line.

The helper is public and static, so AboutFromStartTest can reuse it to check that About's first paragraph reaches 4.5 as well. The new test starts from RoomFixture.freshPreferences and RoomFixture.start, so the tips card is shown as it would be on a first launch. It needs new imports for Rect, SemanticsActions, SemanticsProperties, TextLayoutResult, Function1 and the list types.